A point-of-interest mark that is drawn in its own colour (manually edited, with its own background colour) should still show its photo in the top panel of its view, just as other marks do. The top panel should load the 400-size version of the mark's image from the configured image prefix.

PoiMarkView probably takes a separate path when a mark has manuallyEdit set and carries its own backgroundColor. That path likely paints the colour and never sets up the top photo, so a mark with an image ends up with an empty top panel. I want that path to request the photo too, not to add a second special case. The URL should be built the same way as elsewhere: Config.imageUrlPrefix, then the image name with "_400" placed before the extension, so "a.png" becomes "a_400.png". The colour should still apply.

The test builds such a mark and a PoiMarkView with width 720, a fresh TaskQueue and 288 by 288 photo sizes. It checks only the URL that getTopPhoto() reports. The prefix points at an address that serves nothing, so no real download is needed. Whether getTopPhoto and getUrl exist in this form still needs checking. A coloured mark with no image is another case worth checking by hand.